In the room detail screen, a room's photo does not reliably show after navigation. After taking a picture for a room, opening one of its devices and going back, the picture should still be there, at the same size it was before. Likewise, a picture chosen in the room edit form and saved should appear on the room detail screen once the form closes. Users expect the picture they just took to stay visible. The tests only check that some picture is present, so they cannot catch a missing picture or one of the wrong size.

The room tests today have a `picture` helper. It checks that an ImageView exists, has a drawable, and that `image(v)` is not positive, which probably means it is not a bundled resource. That tells me a picture is there. It does not tell me it is the right one, or that it comes back after leaving the screen. The test that takes a photo on the room detail screen checks that the name and icon survive a trip to `DeviceDetailActivity` and back. It says nothing about the picture. The edit path, through `AddRoomActivity` and its save button, has no check at all that the saved picture reaches the detail screen.

I want a small `size` helper that reads the drawable of a view found by `phone.get`. If the drawable is a `BitmapDrawable`, it returns the bitmap's width and height as text. Otherwise it returns an empty string, which covers a load still under way. Comparing that text before and after navigation is a cheap way to catch both a blank image and a different or placeholder one. It does this without reaching into whatever loads the thumbnail. Comparing drawables by identity would fail for a correct reload, so the bitmap size is the better thing to compare.

The loads are asynchronous, so each new assertion waits up to 3000 ms for the size to match rather than checking at once. In the existing test I record the size right after the photo shows, then after coming back I wait for the same size to appear. I add a new test that opens Bedroom and edits it. It picks the photo, waits for `add_room_image` to show it and records its size, then saves. It then waits for `room_detail_image` on `RoomDetailActivity` to reach that size. The app code that restores or refreshes the image may still need a look if these tests fail.